The dashboard cannot turn a comma-separated filter string into terms: splitting the input and converting each "key:value" piece probably fails while the intermediate array is built. Any filtered dashboard query breaks. Each remaining piece should become a term and then a pair, with no error.

In createTerms the input is split on commas, unwanted pieces are dropped by the $1$2 filter, and each remaining piece is mapped by $1$3 into its colon-split parts before $1$1 turns those into StringPair values. The middle map gives its result array the element class RuntimeSupport.arrayClass(Documentation.class), so it is declared as holding arrays of Documentation. But $1$3 returns a wrapped sequence, which I am also changing to a List there. Storing those results in an array whose component type is an array class probably fails at runtime with a store error, so no term ever reaches $1$1.

I will keep the class-tag chain and give the middle map the element class Documentation.class itself, not an array of it. Dropping the tags or widening to Object is possible, but it would break the pattern the neighbouring maps follow. Whether Documentation really matches what $1$3 returns still needs a look. Tests should cover a single "key:value" term, several terms, and pieces the filter removes. A piece without a colon also needs checking, since $1$1 then gets fewer parts.